The basket menu controller still uses the old check-in and data APIs. It reaches CheckInManager through getInstance(), loads companies through the database's companyDao, and starts the add-product flow through BasketUtils. Those access paths are being replaced across the basket code, and the select-basket and basket-details screens are moving to the new ones. The controller needs to follow, so it builds and keeps working. Adding to the basket, viewing the basket, and creating a new basket should behave exactly as they do today.

Today addToBasket and viewBasket follow the same path. Each checks CheckInManager.getInstance().hasActiveCheckIn() and looks up companies through AppConstants.getDatabase().companyDao.findByCompanyId with the check-in's CRM id. If any companies come back and AppPreferences has a non-empty activeBasketId, they go on with the live activity from activityRef. addToBasket then calls BasketUtils.startAddProductInBasket. The new-basket intent also passes CheckInManager.getInstance().getCrmId() as SELECTED_COMPANY. The reason for the change is outside this class. CheckInManager is now reached directly instead of through getInstance(), the lookup moves to the database's stockStore, and startAddProductInBasket now sits on PriceCalculator. SelectBasketActivity already uses CheckInManager.getCrmId() and stockStore.findByCompanyId.

I keep the fix to a straight rename at each call site and don't restructure anything. The branching stays as it is: the companies.size > 0 check, the activeBasketId check, and the weak-reference guard. So the routing of both menu actions doesn't change. I could use this moment to pull the duplicated check-in and company lookup out of addToBasket and viewBasket. But that mixes a refactor into a migration, and it makes it harder to be sure the behaviour stayed the same.

Edge cases stay as they were. No active check-in, no matching companies, an empty active basket id, and a collected activity all still take their current branches. One thing needs a look: whether stockStore.findByCompanyId still returns a collection with size, as the companyDao lookup did. I also have to confirm that PriceCalculator.startAddProductInBasket takes the same arguments in the same order.

A test should pin the routing of each action. It should cover a check-in with and without companies, and with and without an active basket id. It should also check that SELECTED_COMPANY carries the CRM id.